When a TV show trailer or a TV show episode starts playing, the loading spinner can stay on screen over the picture. Playback is already running, yet the indeterminate progress indicator covers it until some later point, so the viewer sees a "loading" state over video that is already playing. The spinner should disappear as soon as the playback source arrives and playback begins, for both trailers and episodes. The existing playback tests should also check that no indeterminate spinner is visible once playback plays.

In TvShowTrailerPlaybackViewModel and TvShowEpisodePlaybackViewModel, isLoading is set to true when loading starts and cleared only in doFinally. For the episode, the chain posts the stream and then flatMapMaybe's into getLastWatchedEpisodePosition before it reaches doFinally. So the flag drops only when the whole upstream terminates or the subscription is disposed. If the source observables are long-lived, as their subscription with onNext suggests, they may never complete while the fragment is alive. The spinner then stays up over a playing picture.

The fix is to post isLoading false in doOnNext, as soon as a source or stream value arrives. For the episode this goes right after the stream is posted and before the position lookup, because the stream is what starts playback. I keep doFinally so that error and disposal paths still clear the flag. Calling false twice is harmless. I considered clearing the flag from the fragment when the player reports playing. But the view models already own isLoading, and the arrival of the first source is the moment they know loading is over.

In VodAndRadioTest I add a helper that uses FutureApp.views to collect every ProgressBar under the window's decor view. It asserts that none of them is indeterminate. A determinate seek or progress bar in the player UI must not trip it. I call the helper right after AppUnderTest.assertPlays in both the trailer test and the continue-watching episode test. That way the tests check that playback has started and also that no spinner hides it.